Several methods in the JAXB export and XML access code store a result in a local variable only to return it on the next line. Static analysis flags these as noise. The code should return values directly, with behaviour left exactly as it is, so the warnings go away and the methods read more simply.

In JAXBExporter, the write method calls XMLAccess.writeToXML into a boolean named success and then returns it. findReferenceIdInXML assigns the result of XMLAccess.findReferenceId to a local named xml and returns that. In XMLAccess the read path does the same with the unmarshalled ReferenceIdXmlSaveObject inside a try-with-resources. None of these locals is used for anything else, so each is a pure temporary that analysers report as "immediately returned". The fix is to return each expression directly.

Returning inside the try-with-resources block keeps the same order of events. The stream still closes after the value is computed, and the surrounding catch still sees any exception from unmarshal or the cast. I am not adding logging or null handling, because that would change behaviour. Other files probably have the same pattern and should be checked. Existing tests that round-trip a save object and look up a reference ID should pass unchanged, since the values returned are identical.